The attention list behaves badly when requests overlap or fail. If a pull-to-refresh starts while a load-more request is still in flight, the older response can land afterward and append or replace rows for the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with the page the user is actually on.

The request callback reads the shared `pageindex` field when the response arrives, not the value it had when the request was sent. Refresh and load-more presumably change `pageindex` before calling this method. So if a load-more for page 3 is outstanding and the user refreshes, resetting to 1, the page-3 response sees `pageindex == 1` and replaces the whole list with page-3 data. I capture the page number in a final local, `requestPage`, when the request is built. In `onSuccess`, if it no longer matches `pageindex`, I drop the response. Otherwise I decide between `setObjectList` and `addData` from `requestPage`. The refresh and load-more spinners should still stop either way, so `finishRefresh` and `finishLoadMore` stay ahead of the early return.

On failure, the increment that presumably happened before a load-more needs undoing. Otherwise the next scroll would request the following page and skip one. I only step `pageindex` back when `requestPage` is above 1 and still equals `pageindex`. That avoids undoing a refresh's reset or going below 1. I'd like a test that pins down three things: a stale response after a refresh is ignored, a failed page-2 load leaves the next load requesting page 2 again, and a failed page-1 request keeps the index at 1.